The composable singleton holders go by numbered names like ComposableSingletons2 and ComposableSingletons5. These say nothing about which screen each one serves, so tracing a button's content lambda back to its screen is slow and easy to get wrong. Each holder should have a name that says what it serves.

In this file, two button calls through J.e1_2.h take their content from holders known only by number. The send button uses ComposableSingletons2.lambda8. The register button uses ComposableSingletons5.lambda3, and its enabled flag is computed from shouldEnable. The comments explaining the 805306368 and 510/506 masks are only about argument positions, so a rename does not touch them. I will point these references at the new holder names: ChatScreenSingletons for the chat-screen set and AppSingletons for the former ComposableSingletons5. I change only the class name. The lambda field names, arguments and masks stay as they are, so behaviour is identical.

The same holders are used in many other places. LawyerUiLambda, AuthButtonLambdas, RowScopeContent, ComposableAction and ChatComposableLambda all need the same update. So do the other numbered holders, which become HomeSingletons and LawViewSingletons. The ChatScreenContent4 class gets a descriptive name too. I could have left the old names in place as aliases, but that keeps two names for one holder in use. A full rename is cleaner. To check it, a build should show that no ComposableSingletonsN reference is left, and a screen check should show the buttons still render the same content.